The OSA policy's pending-count check goes through a DAO that the inventory database no longer exposes, or that counts the wrong thing. Pending OSA items for a cycle detail should be counted from the OSA transaction header DAO, so module due-date and notification logic sees correct counts.

OsaPolicyImpl builds osaTransDao as a VersionedQueryDao from db.osaTransDao(), and getPendingCount calls countById on it with the cycleDetailId. The database now hands out the OSA header DAO as transactionOsaHeaderDao(), which the class already uses for osaTransactionDao, typed OsaTransactionDao2. The other consumers (ScheduleNotifier, OsaListViewModel) are moving to the same accessor names, so the separate osaTransDao accessor is probably gone or unreliable. I'll retype osaTransDao as OsaTransactionDao2 taken from transactionOsaHeaderDao(), and have getPendingCount call countPendingItems(cycleDetailId).

I could simply reuse the existing osaTransactionDao field. Keeping the osaTransDao name means fewer edits elsewhere in the class. I still need to confirm that countPendingItems exists on OsaTransactionDao2 and that its query filters on cycle detail id and pending status, not on header id. A test should insert items for a cycle detail, some pending and some not, plus items under another id, and check that only the pending ones for that id are counted. It should also cover the zero case.